The NIO socket connection misbehaves in several failure and edge cases. When the host can't be resolved, the connect attempt throws something that isn't reported as a failed connection. When the peer hangs up, reads keep firing without the connection closing. A message larger than the read buffer can never be assembled. Large sends may be cut short. Connection failures and disconnects need to be reported reliably, and messages of any size must arrive intact.

Right now `connect` registers the channel with the processor before calling `socket.connect`. It only catches `IOException`, and it logs `ioe.getStackTrace()` instead of the exception itself. An unresolvable host raises `UnresolvedAddressException`, which is unchecked, so it escapes and `connectionFailed()` never runs. I'll catch both, log the real exception, and close the half-open channel before reporting failure. I'll also move `processor.register` after `connect`, so a failed connect leaves no registration behind. In `handleReadable`, the return value of `socket.read` is ignored. A -1 at end of stream means the peer is gone, but the selector will keep reporting the channel readable. I'll close on -1 and on `IOException`, then return before touching the buffer.

After `compact`, if the pending `messageLength` is larger than `buf.capacity()`, the loop waits forever for bytes that can't fit. So I'll grow the buffer to `messageLength` and copy the leftover bytes across. `messageLength` is probably the full frame length; that needs checking against how it's parsed above, since a header offset could still leave the buffer too small. In `send`, a non-blocking `write` can be partial, so I'll loop while bytes remain. That busy-spins on a full send buffer, which is acceptable for now. On error it should call `close()`, not just `onClose()`, so the channel is actually released.

Tests should cover an unknown host triggering `connectionFailed`, peer shutdown triggering close, and a frame bigger than the initial capacity arriving intact.